Screen launches go through ActivityRouter under different method names: start in one place, navigate in another. ClickTracker is also imported from an analytics path instead of the app's tracking package. The comic-read click handlers should use one consistent launch call and the app's ClickTracker.

In ComicReadClickListener, when config.weekVip is true, both the step-0 branch and the "cannotWait" branch open SpecialEventActivity with no extras through ActivityRouter.start. ComicReadRemoveAdClick opens Vip2Activity with a bundle through ActivityRouter.navigate. That gives two names for the same job, and probably a third shape for the bundle path. I am settling on a single open entry point, with and without a bundle, and pointing callers at it. I am not keeping start and navigate as aliases, because that would leave the inconsistency in place. ClickTracker moves to app.track, so its import changes too. I still need to check that the class exposes the same API there.

The else branches build a Bundle with "form" and probably comicId, and I leave them as they are. As the comment in ComicReadRemoveAdClick warns, those key strings must still match wherever the bundle is read. Any other callers of start or navigate must be migrated, or the build breaks. A test should confirm that with weekVip set, SpecialEventActivity launches with no extras, and that the non-VIP branches still pass "form" values of "valueSpecial" and "cannotWait".